When an update download fails partway, for example because the network drops, the app still treats the partial file as a finished update and carries on toward installing it. The progress dialog also stays on screen after the download finishes or the service is destroyed. A failed download should be reported as a failure, and the dialog should always close.

The download loop writes the response stream into a FileOutputStream. Any exception in that loop is caught, logged with Debug.w, and then swallowed. The caller sees a normal return and goes on to the install step with a truncated file. The stream is also opened outside the try, so if opening fails the finally block never runs and `is` is probably left open. I'll create the stream inside the try, leaving `fo` null at first; the existing null check in finally then covers both cases. After logging I'll rethrow. The caller, probably DownloadThread, still needs a look to confirm it stops the service on that exception rather than installing.

The dialog is only left open today. Once the success path has updated the notification, it should dismiss the dialog. onDestroy should dismiss it too, with a null check, because the dialog may never have been created. A test should pin three things: a stream that throws mid-read does not trigger install, a failure to open the file still closes the input, and the dialog is gone after a successful download and after the service stops.